The composable lambdas read Compose's "nothing remembered yet" sentinel through the cryptic `androidx.compose.runtime.m.a`. That hides what the value is and ties us to an unclear internal name. Every remember check should use the public, self-describing empty marker so the code reads plainly and stays consistent across files.

Right now this lambda's invoke stores `m.a` from `androidx.compose.runtime` in a local `empty`, and it has an import of `m` just for that. Its remember checks, and those elsewhere, compare a value read back from the composer against that sentinel by identity. The name `m.a` says nothing about its meaning, and it is unclear whether that handle stays stable. `Composer` is already imported here, so its companion `Empty` can replace `m.a` directly and the `m` import can go. That import is probably unused after the swap, but I still need to check before dropping it.

The same `androidx.compose.runtime.m.a` reference shows up in many other lambdas and composables: locals named `empty`, `emptyMarker` and `emptyValue`, plus inline `===` comparisons. They should all change together so no call site keeps the old form. Behaviour should not change as long as `Composer.Empty` is the same object. The identity comparisons rely on that, so a test should check that a freshly started slot still triggers construction, and that a stored callback is reused on recomposition.